The weekly/monthly report detail screen no longer compiles after shared pieces it depends on changed shape. The network callback type, the body-fat history lookup and the content-VM readiness check now have different forms. The screen should build again and behave exactly as before. That means loading weekly and monthly reports, filling the chart and body index from local history, and reporting the view time on exit only when the content VM is ready. The other screens using these pieces need the same fix.

In getWeekDetailById and getMonthDetailById, the screen builds its callback as an anonymous subclass of NetCallback by calling a constructor. NetCallback is now an interface, so that constructor call no longer compiles. The fix is to implement it as an interface with no parentheses. The overridden methods such as onCallbackStart stay the same. The readiness guard in the view-time reporting, isContentVMInitialized, is probably now exposed as a function rather than a property, so it has to be invoked. The rule that onDestroy skips reportWeekOrMonthViewTime when mContentVM was never set up stays unchanged.

BodyFatHistoryDao.getBodyFatHistoryByStartTime probably returns a read-only List now. The rest of this method, or whatever receives bodyFatHistoryByStartTime, probably expects a MutableList. I will take a mutable copy with toMutableList instead of widening the DAO's return type back, so the DAO stays read-only for every caller. The copy also means any later mutation can't touch the DAO's own list. The empty case needs care. The CollectionUtils.isNotEmpty guard still decides whether the chart, header and body index are filled, and the comparison still runs on an empty result, as the comment says. An empty copy keeps all of that intact.

The same mechanical updates are needed wherever these shapes are used. That covers TrendActivity's getAllBodyFatHistory, and the NetCallback users in the report list fragments, OperationFragment, ScreenCustomEditActivity, ReloadHistoryDataActivity and GoalSettingActivity, the last three of which also have their own call-site adjustments. A test should pin down four things. Both the weekly and monthly requests are issued and handled. An empty history range still runs member info, tips and the comparison but skips the chart. A non-empty range fills the chart. Destroying the screen before the content VM exists sends no view-time report.